Callers across the codebase use shorter calling forms that this file's extension helpers do not accept, so those call sites fail to compile. They pass a gradient start/end colour with one pressed colour and a radius, or just a solid colour with a rounded flag. Both forms should work and draw the same backgrounds as today.

Today View.setStateBackground only takes its long named parameter list: bgColor, startColor, endColor, pressStartColor, pressEndColor, corner and so on. createGradientDrawable likewise takes color and half among its options. Call sites elsewhere use a positional form instead. One is (startColor, endColor, selectColor, radius) for a gradient that turns a single colour when pressed. Another is (solidColor, isRound) for a plain pill or rectangle. Neither lines up with the existing signatures, so those calls fail to compile. Other helper files are getting similar alias overloads.

I'd rather add thin overloads that forward to the existing functions than rewrite every caller or rename the existing parameters. The new setStateBackground passes selectColor as both pressStartColor and pressEndColor and passes radius as corner, so radius stays in dp like corner. The new createGradientDrawable maps solidColor to color and isRound to half. Overload resolution needs a look: an all-positional call of four Ints must not become ambiguous with the defaulted original, and a single-Int createGradientDrawable call needs checking against the original's defaults. A test should pin that each overload produces the same drawable as the equivalent named call.